The FMC constructor card models (internet speed, set-top box, TV channel) each extend a different ButtonSettings class imported from a different package, all with the same constant 8. They should share one card base type, so constructor code can handle every card the same way.

Right now InternetSpeed extends ButtonSettings(8) from app.buttons. AvailableStb extends a ButtonSettings from options, and TvChannel extends one from app.navigation4. TvChannel also hides value, unit and selected as internal and exposes them through isSelected/getUnit/getValue overrides. So the "same" card concept has three unrelated supertypes, and id is never part of the contract. I'm moving all three onto a single BaseCard in the fmc constructor package, with id, value, unit and selected as overridden properties. The constant 8 goes away. I prefer this to picking one of the existing ButtonSettings classes, because those are tied to unrelated packages.

TvChannel's accessor overrides go, since the properties now satisfy the contract directly. Callers of isSelected()/getValue()/getUnit() probably need updating. That includes anything relying on internal visibility, because these properties become public. AvailableStb's price type also changes to Price2, so its usages need a look. A test should check that each model is assignable to BaseCard and that id, value, unit and selected read through it.